The image loading in NewsDiaryAdapter goes through an unclear, terse API (g_2 with single-letter calls like a, b, d). This is hard to read and maintain. Diary item images should load through the standard, readable Glide API. Behaviour stays the same: cross-fade, placeholder while loading, placeholder on error.

Today NewsDiaryAdapter loads a diary item's first image, from item.getImage(0), through g_2.b(context).a(url), followed by .d(), .a(placeholder), .b(placeholder) and .a(image). The names are unclear, so a reader has to guess which call is the fade, which sets the loading placeholder and which sets the error drawable. The same chain appears in several adapters, fragments and activities, so I want to replace it everywhere at once. Mapping it onto Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...) keeps the call order and intent one-to-one. Wrapping the old chain in a helper would only hide the same unclear calls.

The null check on url and the View.GONE branch stay as they are. Only a null URL hides the image view; an empty string still goes to the loader. The import moves from com.a.a.g_2 to com.bumptech.glide.Glide. The Glide dependency probably needs checking in the build configuration. A test or manual check should confirm three things. A valid URL shows the image in the view. A URL that fails to load shows image_placeholder. A null URL hides the view.